The corner flags on the rounded-corner Glide transformation are named the opposite of what they do. They are called noTopLeft, noTopRight, noBottomLeft and noBottomRight. Yet the comment on setCornerFlags says a true flag keeps that corner rounded, and the drawing code agrees. Anyone who reads the names as "no rounding here" and passes true to square a corner gets a rounded corner instead. The names of the flags and parameters should say what true means, so callers set corners correctly. Rendering must not change for any caller.

Right now the transformation draws the whole bitmap as a round rect using radius. It then draws a plain square of side radius over each corner whose flag is false, with the same shader, which fills that corner back in. So a false noTopLeft gives a square top-left corner and a true one leaves it rounded. The comment on setCornerFlags says the same thing. The behaviour and the comment match; only the identifiers invert it. Negative names like these invite double negatives in the reader's head, and that is the whole bug.

I'm renaming the four public fields and the matching setCornerFlags parameters to roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. The conditions in the drawing step stay as they are, "if not round, draw the filler square", so the rendered output does not change. The other option would be to keep the "no" names and invert the checks to make them honest. That would silently flip what every existing caller gets for the same boolean arguments. Renaming keeps the argument order and meaning, so call sites of setCornerFlags keep working without edits. The fields are public, though, so any code that reads or writes noTopLeft and the others directly will stop compiling. I need to search the project for those names and update them. I should also check whether the flags feed into equals, hashCode or updateDiskCacheKey elsewhere in the class. If the cache key is built from field values, it probably keeps the same values under new names.

A test should pin down the meaning. With all four flags false, every corner pixel should come out opaque, like the source. With only roundTopLeft true, the top-left corner pixel should be transparent while the other three corners stay filled.